The shared networking and utility layer the font screen depends on has been reworked, and the font view model no longer matches it. The request entry point, the rank API accessor, the font list endpoints, the response-caching helper, the response cache flag, the callback type and the font selection flag have all changed shape or name. Until the font view model follows, the module does not build and the paid, featured, typed and recent font lists cannot load. I want it brought in line with the new layer, with paging, caching and recent-font behaviour left as it is today.

The view model pages three font lists. Each one bumps or resets `page`, calls the rank API through `RequestUtil.getLazyInstance().getRankApi()`, composes `JsonCacheHelper.Cache.requestTransformer()` (the featured list already uses `cacheTransformer(init, …)`), sets `hasMore` in `doOnNext`, and filters the results in `filterFonts`. That method writes `fonts.cache`. `saveRecentFont` passes an anonymous `ApiCallback` made with a constructor call, and the recent-fonts loader resets `itemFont.isSelected`. After the rework, the request layer exposes `lazyInstance` and `rankApi` as properties. The endpoints are named `paidFontStoreList` and `fontStoreList`. The no-argument transformer is now `cacheTransformer()`, the response flag is `isCache`, `ApiCallback` is an interface, and the font bean's flag is `selected`. The sibling find, follow and sentence view models are moving to the same forms, so I follow their pattern.

I only adapt call sites. I don't add shims or wrappers in this class, because the other view models already call the new names directly and a local alias would hide the mismatch instead of fixing it. The paid list maps to `paidFontStoreList(page)`. The featured list and the typed list both map to `fontStoreList`, with "featured" or `type` as the first argument and the same page logic.

Some details need care. I should still confirm that `cacheTransformer()` with no arguments behaves like the old `requestTransformer()`, most likely through default parameters. Otherwise the paid and typed lists could start caching or reading cache differently from before. The featured path keeps its explicit `init` arguments. Because `ApiCallback` is now an interface, the object expression drops the parentheses. I need to check whether `onError` and any other members have defaults; if they don't, the anonymous object in `saveRecentFont` has to override them, and the comment there says a failed load still saves. The rename from `isSelected` to `selected` must still set the value to false for every recent font, next to the `getRecentIds()` bookkeeping.

A test should pin down a few things. `filterFonts` sets `isCache` to the flag it is given and returns early on empty data. `hasMore` follows the raw response for paid, featured and typed pages. Loading recent fonts clears `selected` on every item. Saving with an empty in-memory list loads history first, then saves whether the load succeeds or fails.